On the product list, rows of the "with kit" type show no picture. The product image comes back from the backend as Base64 text, or "0" when there is none, but these rows treat it as a URL. They should show the decoded picture, or the no-image placeholder.

In the WITH_KIT branch of onBindViewHolder, pImages2 is set through setImageUrl with mImageLoader, so it treats getProduct_image() as an address to fetch. The value holds Base64-encoded image data, or the literal "0" when the product has no picture, so the loader gets a string that is not a URL and nothing useful appears. I handle it in place. When the string equals "0", I set R.drawable.noimage. Otherwise I decode it with Base64.decode and BitmapFactory.decodeByteArray, then set the result with setImageBitmap. This means pImages2 has to accept a plain bitmap or resource, which setImageBitmap and setImageResource allow.

I am not adding a null check. A null image string would throw on equals, so it is worth confirming the backend always sends a value. The other view types in this adapter probably need the same treatment and should get a look. A test should bind a kit row and assert two things: a Base64 payload ends up as a BitmapDrawable with the expected bitmap, and "0" shows the placeholder.